The track overlay still draws its compass-rotated icons through the `AppHelpers` holder object. That holder is going away, and its helpers become plain top-level functions in the same package. The overlay's icon rendering has to keep working after the move, both the live-bearing rotation and the rotation taken from a stored value.

Today the overlay imports `AppHelpers` and calls `AppHelpers.drawRotatedBitmap` in two places. One is when `compass` is set, where it rotates by the current `bearing`. The other is when `compassAfter` is set and `lds.g.c(12.toByte())` returns a non-null rotation. The helper is now a top-level `drawRotatedBitmap` in `app.collections2`, which delegates to `drawCenteredBitmap` with the same arguments. The other callers across the project are moving the same way, so this file needs the new import and the bare call. I won't inline `drawCenteredBitmap` here, because keeping the same name keeps the call sites readable and matches the other migrated callers.

Nothing else changes: argument order, the `icon!!` assertion, the null check on the stored rotation, and the `ScreenPoint` built from `mapLoc` all stay as they are. A test should confirm that an icon is still drawn rotated by bearing in compass mode and by the stored value otherwise, and that nothing is drawn when the stored rotation is null.